The album gacha tutorial no longer fits the reworked tutorial base classes or the new package of its fragments, so it fails to build. It needs to build again and still show the new super card screen and then finish, exactly as it does today.

Right now AlbumTutorialNewSuperCardState imports AlbumTutorialNewSuperCardFragment from the ui.gacha.tutorial.album.fragments package. It overrides a protected getFinishStep that returns AlbumTutorialStep.FINISH_STEP, so the tutorial ends after this screen. The fragment now lives under gacha.tutorial.album.fragments, so the import has to follow it. TutorialState probably now exposes a public hook for the step that comes after a state, named getNextStep. Java does not let a protected override narrow a public method, so I rename the override and make it public. I keep the same return value rather than adding a delegating method under the old name, because the base class now sets the contract.

AlbumGachaTutorial is moving to the same public, renamed hooks, with getLastStep still returning FINISH_STEP. The other states built by AlbumTutorialStateFactory probably need the same change, and I still need to check them. One subtle point is that "next step" is not obviously the same as "finish step". I need to confirm the base class ends the tutorial when a state's next step is FINISH_STEP. A test should check that advancing from the super card state reaches FINISH_STEP and closes the tutorial, and that this matches the tutorial's last step.